The shared display-name property on design values is now called nameRes, and SplitRatio still uses the old nameResId name, so it no longer matches. SplitRatio should also expose its numeric code the same way PaletteColor and Emblem do, so callers can treat them alike.

Today SplitRatio takes its number as `id`, which directly overrides Identifiable, and its string resource as `nameResId`, with a default of 2131952583. FontSource now declares `nameRes`, and SizeOption, PaletteColor and Emblem already use that name, so SplitRatio has to rename its override too. PaletteColor and Emblem also keep the number in a `@JvmField val code` and satisfy Identifiable with `override val id: Int get() = code`. I could keep `override val id` directly, as SizeOption still does. I'll follow the PaletteColor and Emblem pattern instead, so Java sees a plain `code` field and `getId()` still works.

The enum entries pass their arguments by position, so none of them change, and the default name resource stays as it is. Any caller that reads `nameResId` on a SplitRatio probably needs updating to `nameRes`. A test should check that each entry's `id` equals its `code` (for example PROPORTION_2_1_5_1_2 gives 12), that `nameRes` keeps both the default and the explicit values, and that lookups by id still find the right entry.